In TaggedRunnable, two framework calls are made with bare integer literals. The preferences lookup passes 0 as its mode, and the spacer view's layout params pass -1 as its width. Readers have to recall what those numbers mean. The code should say MODE_PRIVATE and MATCH_PARENT by name, with behaviour unchanged.

When persister.preferences is null, the runnable opens the "google_ads_flags_meta" preferences and passes 0 as the mode. When overlayHost.h is null, it builds a spacer View and gives it FrameLayout.LayoutParams(-1, 0). Both numbers are the framework's values for Context.MODE_PRIVATE and FrameLayout.LayoutParams.MATCH_PARENT. Swapping in those named constants changes nothing at runtime; it only makes the intent readable. The second argument of the layout params stays 0 because it is a literal zero-pixel height, not a constant. Naming it WRAP_CONTENT would be wrong, since that is -2.

Context has to be imported in this file; I need to check whether the import already exists. The surrounding logic stays exactly as it is: the synchronized block on persister.lock, the null checks, and the rule that a missing timestamp reads as 0. Tests don't need new assertions. Existing behaviour, namely a private preferences file and a full-width spacer, should still hold after the edit.